The ExternalIssues API declares deleteExternalIssueTracker as taking an app id and link-replacement patterns to remove a tracker. The actual operation unlinks one external issue from code reviews. The declaration and its doc should describe that operation so that implementations and callers agree.

Right now the interface declares deleteExternalIssueTracker with projectId, appId, issuePrefix and linkReplacement, and documents it as removing a registered tracker. ExternalIssuesProxy now overrides deleteExternalIssueTracker with projectId, issuePrefix, issueId and codeReviewIds. It sends those to the server method "removeCodeReviewLinks" under "ExternalIssues". With two different parameter lists, the override cannot compile.

One option is to rename the interface method to removeCodeReviewLinks. The proxy already overrides the existing name, though, as it does with findIssueStatuses, so I keep the name and change only the parameters and the KDoc. That means importing ReviewIdentifier. @DefaultParameterValues stays, but none of the new parameters has a default, so that annotation probably needs a look. Any other implementations of ExternalIssues and any callers that pass appId or linkReplacement will also need updating.

A test should check that the request body carries issuePrefix, issueId, the project object and codeReviewIds in list order. It should also check that an empty review list is sent as an empty array, not left out.